The binding classes with a LinearLayout root return a plain View from getRoot(). Callers have to cast the result to reach LinearLayout-specific behaviour. getRoot() should return the LinearLayout root directly, and the bindings should be consistent with each other.

Right now IconRowBinding holds a LinearLayout rootView, but getRoot() is declared final and returns View. Anyone who needs the root as a LinearLayout has to cast it. The ViewBinding interface declares getRoot() as returning View. Java allows covariant return types, so I can narrow the return type to LinearLayout and still satisfy the interface. I'm also dropping the redundant final, since the class itself is final. The method keeps @Override and @NonNull, and its body still returns rootView. Separately, I'm moving the ViewBinding import to the top of the import block.

The same treatment applies to the sibling bindings: VipGuideBinding2, PairLinearBinding, TabLayoutPagerBinding, RecyclerListBinding, and the rest. LinearPairBinding and RecyclerBinding currently implement an unclear interface, a_2, with a b() method. Those two move to ViewBinding and getRoot(). Any callers of b() still need a look. A compile-level check should confirm that getRoot() returns the LinearLayout instance and still works through a ViewBinding reference.